Clean up the view lookups in Startscreen_Activity.setView(). Every tile (newyear, love, bewafa, dosti, zindgi, shayari, morning, night, jokes, lovestatus, attitudestatus) and the back button is found with an explicit RelativeLayout cast. The casts are redundant, add noise, and probably trigger lint warnings. The lookups should read like the rest of the app's cleaned-up activities, adapters and fragments, and behaviour must not change.

Right now setView() assigns each RelativeLayout field from findViewById with an explicit (RelativeLayout) cast, and back gets the same treatment before its click listener is attached. Since AppCompatActivity's findViewById is generic and infers its return type from the assignment target, the cast adds nothing. It is clutter that lint likely flags as redundant. I am dropping the same casts across the project, in the other activities, the adapters' view holders and the fragment, so this file should match them.

The cleaner option is simply removing the cast, not switching to view binding or another lookup mechanism. That keeps the change mechanical and leaves every field and ID untouched. I am not fixing the odd leading indentation on the newyear and love lines. If an ID ever points to a view that isn't a RelativeLayout, the ClassCastException still happens at the assignment, just from the compiler-inserted cast, so the failure mode doesn't change. A missing ID still returns null, and back.setOnClickListener would fail the same way as before. This needs no new test. Building the project and opening the start screen, then tapping a tile and the back button, should confirm that nothing changed.